The meal-logging test types "rice" into the add-meal search the moment the screen opens. On the real app, a user would type only after the screen has its search token. The test should wait for that token first, so it follows the real flow and does not fail depending on timing.

Right now the test taps the add-a-meal button on the first diary row and takes the next AddMealActivity. It then sets "rice" in the autocomplete field and fires IME_ACTION_SEARCH at once. The add-meal screen fetches a FatSecret access token when it opens, and the search probably depends on that token. So the test is racing the fetch: the search can run before any token exists. A fixed sleep would be fragile. I'd rather block on the condition itself with AppStart.waitFor, polling the token lookup DAO from DataAccessObjectFactoryLocator until Read returns non-null.

Reading through the DAO checks what is actually stored, not some internal flag of the screen. I still need to check what Read(null, false) means for each argument. Alongside this, the FoodDiary helper now opens the diary from home's add menu ("Food") instead of starting it directly, which again follows the real user path. The test should still show that searching returns food items after the wait.